The workout video widget loads exercise images and hides the player controls through helpers with unclear short names (be.g_2, h_2, k_2, and calls like N0, J0, S0). Nobody can tell from the code what the image request does, and it is hard to change or debug. The widget should state its image loading and controller hiding in the libraries' own public APIs, with unchanged behaviour: a bitmap of the exercise image, centre-cropped into the image view, with a cross-fade when the final image replaces the player. The player controls should still be hidden as soon as they appear.

Right now both image paths in the widget build a request as be.g_2.a(this).g().N0(url).a(h_2().k()).J0(exerciseImage), with image in place of url in the second path. The path that runs after the player is hidden also adds S0(k_2.i()) before J0. By shape and order, I read this as a Glide chain: get a request manager for the view, ask for a bitmap, load the url, apply options that probably centre-crop, and put the result into exerciseImage. The S0 call is probably a bitmap cross-fade transition. The odd names tell a reader nothing. So I'll write each step as Glide.with, asBitmap, load, apply(RequestOptions().centerCrop()) and into, and use transition(BitmapTransitionOptions.withCrossFade()) for the second path. I need to check that h_2().k() really means centre crop and that k_2.i() really is the default cross-fade. If either reading is wrong, the image scaling or the fade changes without any error.

The ordering around the loads stays as it is. The first path still makes exerciseImage visible before loading. The second path still hides playerView, loads with the fade, and then sets imageLoaded to true so later Loading updates leave the image alone. Glide.with(this) on a View ties the request to that view's context, which probably matches what the old entry point did.

The controller listener currently uses PlayerView.ControllerVisibilityListener. I'll switch it to PlayerControlView.VisibilityListener and keep the body: when the visibility int equals View.VISIBLE, call widget.playerView.hideController(). I still need to confirm that the listener setter on playerView accepts this type in the ExoPlayer version we build against. Related files are moving from similar opaque wrappers to RxJava types in the same sweep, so the imports have to line up.

Tests should check three things. Both loads end with a centre-cropped bitmap in exerciseImage. Only the post-player path cross-fades. The controller is hidden again right after it is shown.